Several behaviours of our custom WebView need tidying. After a video goes fullscreen and comes back, the activity stays locked to whatever orientation the video asked for instead of returning to how it was before. When a second fullscreen request arrives while one is already showing, the new request's callback is never told anything, so the page may stay waiting. If a touch gesture is cancelled by the system rather than ended, later touches can keep being routed to the WebView. The WebView also should no longer offer to save passwords.

In onShowCustomView the current code calls mActivity.setRequestedOrientation with the orientation the page asks for. Nothing records what the activity had before, so onHideCustomView removes the container from the decor view but leaves the orientation as the video set it. The fix is to read getRequestedOrientation just before overriding it, keep it in a field, and apply it again in onHideCustomView next to the removal of mCustomViewContainer. I store the requested orientation, not the current screen rotation, because that is what the activity itself asked for. That value may legitimately be "unspecified", and restoring it is still correct.

When mCustomView is already set, a second show call hides the current view and returns. The incoming callback is dropped, and its comment says so. The WebChromeClient contract expects the callback to hear that its view is hidden. So after onHideCustomView I call callback.onCustomViewHidden() on the new callback and update the comment. onHideCustomView also resets the orientation, so the saved value is used once here. Because the early return happens before the orientation is read again, the stored value stays the one from before the first show, which is what I want.

In dispatchTouchEvent, isHtmlFocus is set once a gesture starts outside every area, and it stays set until ACTION_UP. If the parent intercepts, or the system cancels the gesture, only ACTION_CANCEL arrives. The flag then stays true and the next gesture skips the area check entirely. Treating ACTION_CANCEL the same as ACTION_UP clears it, and the comment above the check should mention both. ev.getAction() compared against these constants is fine here, since neither carries a pointer index.

Finally, ws.setSavePassword becomes false while setSaveFormData stays true. A test should confirm that the requested orientation after hide equals the value from before show. It should also check that a second show invokes the new callback's onCustomViewHidden. And after a DOWN outside the areas followed by CANCEL, a new DOWN over an area should be routed to that area again.